Several GUI test classes each carry their own identical copy of the helper that runs a job on the Swing event thread and rethrows its exception. Duplicates drift and clutter the tests. I want one shared helper that all these test classes use instead.

OrderJobsTest, ImageJobsTest, EditingJobsTest, WebJobsTest and LookJobsTest each declare a private-looking nested Job interface and a static edt method. That method calls SwingUtilities.invokeAndWait, captures any Exception from the job in a one-element array, and rethrows it on the calling thread. Another spool test even reaches into OrderJobsTest to borrow its edt, along with collect, entries, ftpJobs and waitFor. The copies are identical, so the natural home is ApplicationTest. It already holds shared static test helpers such as copyProject. I'll make Job and edt public there and have every class statically import edt.

In OrderJobsTest, the local Job and edt go away and the static import takes their place. Any lambda passed to edt still fits the shared Job. LookJobsTest names Job directly, so it also needs a type import. The sibling spool test that imported OrderJobsTest.edt has to switch to ApplicationTest.edt, or it stops compiling. Behaviour should stay the same. Only checked and unchecked Exceptions get rethrown, and Errors escape as before. The existing tests passing unchanged is the check, so no new test is needed. The SwingUtilities import in OrderJobsTest may now be unused and is worth a look.